Node's per-process stdout and stderr line listener sets should deliver every output line to each registered listener in the order they registered. Delivery must stay correct while listeners register or unregister during output, because line events arrive far more often than listener changes.

In the process constructor, stdOutLineListeners and stdErrLineListeners are built as a Set view over a ConcurrentHashMap via Collections.newSetFromMap. That set is thread-safe, but its iteration is weakly consistent and has no defined order. So a line event can reach listeners in arbitrary order, and a listener added or removed mid-dispatch may or may not see that line. Every output line iterates the set, while registrations are rare and the sets are probably tiny. A copy-on-write set fits that profile: each iteration walks a fixed snapshot in insertion order, and the cost of copying on add or remove is negligible. It also removes the need for the Collections helper, which may matter if an older runtime lacks newSetFromMap.

The start and stop listener sets stay plain HashSet. I am not widening the change to them without checking how they are guarded. The Collections import can go. ConcurrentHashMap is probably still used elsewhere in the class, so I leave its import and confirm that. A test should show that listeners receive lines in registration order. It should also show that removing a listener from inside a callback does not throw and does not disturb delivery of the current line to the other listeners.